The cardex report screen, which lists an item's movements in one depot with a running stock after each row, still depends on the app's own base activity layer and an older set of helper names. The rest of the app is moving off that layer onto plain AndroidX activities and one shared set of helpers. This screen should follow, so the old layer can be retired without breaking it. The report must look and compute exactly as it does today: the same opening row, the same incoming and outgoing amounts, and the same running balance in main and sub units.

Today `ActivityReportCardex` extends `base.BaseActivity`. In `onCreate` it calls `AppUtils.applyStyle(this)` before `setContentView`. It sets up its list with `TextUtils2.addDivider(recyclerView)`. The cardex loop leans on two quantity helpers. `AppUtils.toUnits(count, ratio)` splits the single count of the opening row into two values, which are read back as `Double` at index 0 and 1. `AppUtils.toBaseCount(unit1, unit2, ratio)` folds a main and sub pair into one count. Each later row takes the previous row's stock from `list.get(rowCount - 1)` through `toBaseCount`, then adds or subtracts the cursor's columns 3 and 4 through it too. That happens in four branches: two additions and two subtractions.

The other activities are being moved to `AppCompatActivity` directly. They call a single `AppUtils.setupActivity` where they used to call several style and locale helpers, such as `applyActivityStyle` and `applyLocale`. Their own wrappers give way to the library types, like `CodeScanner` and the `ActivityResultContracts`. Once `BaseActivity` and the old helper names go away, probably nothing here will compile as it stands. So the need is mainly a move to the new shared names, with no change to behaviour.

I'll change the superclass to `AppCompatActivity` and swap the import. `applyStyle` becomes `setupActivity`, and it still runs before `setContentView` as now. `addDivider` becomes `TextUtils2.setupRecyclerView`. `toUnits` becomes `AppUtils.splitQuantity`, and each `toBaseCount` call becomes `AppUtils.computeTotal`. I'll also fix the comment above the opening row so it names `splitQuantity`. I could keep local copies of the old helpers, or shim `BaseActivity`. But that would keep the very layer we want gone, and this screen would then differ from its siblings.

The risks lie in what the new names do. `splitQuantity` must still return a list whose first two entries are `Double`, since the code casts them directly. It must split the count with the same ratio rule. `computeTotal` must fold unit1 and unit2 the same way `toBaseCount` did. That includes ratio 0, where the screen then keeps the whole balance in unit1 by itself. I still need to check that `setupActivity` applies the theme and locale this screen got from `applyStyle`. It should set nothing that clashes with the layout. I also need to check that `setupRecyclerView` still draws the divider. It must not change the layout manager or fixed-size settings, which the screen sets itself.

I also have to scan the rest of this file for any other member that came from `BaseActivity`, such as toolbar-host calls. The transfer-depot screen had such calls and now uses `getSupportActionBar` for them. Anything similar here needs the same treatment. The running-balance logic itself stays as it is. The `prev = rowCount - 1` indexing, the `"-1"` check on column 7 for the opening row, and the remainder and quotient split are all left alone. `DatabaseHelper` use and the guard that skips loading until `kalaId` is above zero don't change either.

A test should load a cardex with an opening row and then a mix of incoming and outgoing rows. It should do this once with ratio 0 and once with a non-zero ratio. Each row's `stockUnit1` and `stockUnit2` must equal the previous stock plus or minus that row, split by the ratio. The opening row must show the split count as both incoming and starting stock. The list should still render with its dividers under the app's usual style.